In the top-up history list, a row whose status is neither successful (0) nor failed (1) can show a stale "successful" or "failed" label left over from a recycled view. Such rows should show no status text, so users never see a status that belongs to another row.

Right now setTopUpStatus in TopUpHistoryModel sets the text and colour of mTopUpStatusTv only when mHistory.top_up_status is 0 or 1. For any other value it does nothing. Because Epoxy recycles view holders, the TextView keeps whatever the previous row bound to it, so an unknown status is shown as someone else's success or failure. The doc comment even admits this.

The smallest fix is a final else branch that clears the text with setText(""). I am leaving the colour as it is: with empty text the colour cannot be seen, and the next 0 or 1 bind sets it again anyway. Hiding the view would be another option, but then the 0 and 1 branches would have to make it visible again, which is more to get wrong. I will reword the comment to match the new behaviour. A test should bind a status-0 row and then, on the same holder, a status-2 row, and check that the text ends up empty.